In the wallet activity screen, the pull-to-refresh spinner keeps spinning forever when loading records throws an error. Also, the empty Solana activity list says there are no NFT records, which is wrong for general activity. Refresh should always stop, and the empty-state message should fit the screen.

In WalletActivityFragment, the first loading branch calls binding.smartRefresh.finishRefresh() only after a successful load inside the try block. If anything throws, the catch block just prints the stack trace, so the refresh indicator never closes and the user is stuck with a spinner. I'll call finishRefresh() in the catch as well. Moving it to a finally block would also work, but putting it next to printStackTrace keeps the edit small and matches how this block is already written. I still need to check that the else branch ends its refresh on failure too.

In the Solana branch, an empty granularRes makes noRecord visible with the string pn_no_nft_record. That text is for the NFT screen, so I'll switch to the general pn_no_record_found string, assuming it already exists in the resources. A test should throw during the load and check that the refresh ends. It should also check that an empty Solana result shows the general no-record message.